Posting from the new-post dialog misreports what happened. The app says "Post submitted, please refresh." (or "Message Sent Successfully" for direct messages) whenever the request goes out without an exception, even if the server answers with an error. Non-ASCII text in subjects and comments can come out garbled on the server. Subjects longer than 45 characters lose one more character than the limit needs. Users should see success only when the server really accepts the post, and their text should arrive intact.

In data_poster, the background task builds the form pairs and encodes them with UrlEncodedFormEntity using no charset. That probably means a non-UTF-8 default, which would explain the mangled accented text. It then calls httpclient.execute and sets the success message without looking at the response at all, so an HTTP error still reads as success. The subject check tests for length greater than 45 but keeps only substring(0, 44), which is 44 characters. That is an off-by-one, and substring(0, 45) fixes it. I also notice the DefaultHttpClient is never shut down, so each post leaves its connection manager open.

My plan is to pass HTTP.UTF_8 to the entity. I will then read the status line and set final_message only when it equals HttpStatus.SC_OK. Otherwise the failure message set earlier in the method stays, as the catch comment already intends. Whatever the outcome, I will call getConnectionManager().shutdown() after the try/catch. A stricter 2xx range check is possible, but the server scripts probably answer 200, so equality is simpler. I will make the same change in Edit_Profile's poster, which also needs URL-encoding for the username query. Other posters in the project probably need a look too. Tests should pin down four things: a 45-character subject is kept whole, a 46-character one is cut to 45, a non-200 reply shows the failure message, and UTF-8 text round-trips.